The dp-to-pixel helper in UIUtil goes by several names across the live-room UI code. Most callers use dp2px, the web dialog uses a cryptic UIUtil.a, and the orientation check is called isPortrait. That makes layout code hard to read and search. Every caller, including the combo gift animation levels, should use one clear, descriptive name for dp conversion and for the portrait check, with no change to layout.

In ComboGiftAnimater, the level switch sets the background, the gift count's translationX, the scale and gravity, and the count's leftMargin. For level 2 the values are 28dp and 198dp, for level 1 they are 18dp and 187dp, and the default case uses a 170dp margin. All of these go through UIUtil.dp2px. The same conversion appears under a second name, UIUtil.a, in RoomWebDialog. A caller has no way to tell whether those two names do the same thing. Going by that dialog's comment, the stored width and height go through UIUtil.a before they become window pixels. That suggests a dp conversion, but I still need to check UIUtil to confirm that a and dp2px really match before I merge them. I am settling on dpToPx as the one name. I am also renaming isPortrait to isScreenPortrait so it reads like the screen-size helpers such as getScreenWidth.

This is a rename only. Every call site keeps the same context argument and dp value. ComboGiftAnimater, the dialogs, the chat items, the tab strip, the crop activity and InputDialog all need updating, along with any callers in files I have not opened yet. I should probably keep the old names as deprecated aliases or remove them once nothing calls them. A test should pin down that dpToPx gives the same result dp2px did, for example 50dp giving 150px at density 3, so that no layout moves.